The apply tab test repeats, line for line, the wait-and-hide logic for the members tab that the members test already has. Two copies can drift apart and let member rows draw blank medal levels. The apply test should share one definition of that behaviour.

Right now GroupApplyTest waits for a GroupMemberFragment with a view to appear, idling the main looper in 10 ms steps while it waits. It then sets that fragment's view to GONE so its rows never draw medal levels, which the code leaves blank. GroupMembersTest has a memberList helper that opens with the same await and carries the same comment about looking before the looper runs on. I'd rather call that helper than keep a second copy, so I'm loosening it from private to package-private and calling GroupMembersTest.memberList(screen) from the apply test, ignoring the ListView it returns.

I still need to check that memberList's hiding, which the helper's doc only describes as keeping the list from drawing, matches what the inline code did. The apply screen's member fragment must still not draw before the one-second idle. The apply tab assertions that follow stay the same, and they should pass as before.